Text values placed into request query strings, such as payment subject and body or store names, are form-encoded today, so spaces reach the server as "+" rather than as spaces. Query values should be percent-encoded consistently everywhere the app builds request URLs.

Right now `encode` in PayHelper runs the value through `notNullString` and then `URLEncoder.encode(v, "UTF-8")`. It catches `UnsupportedEncodingException` and returns the raw text, a branch that should never run. `URLEncoder` does HTML form encoding, so a space becomes "+". That is the cause: an endpoint that reads the query string as a plain URI probably keeps the "+" literally. The same try/catch helper is copied as `encodeParam` in FwyzlApi and ClientInfoReporter. The FwyzlApi copy has no null guard, although its callers pass values through `notNullString` first. I could keep `URLEncoder` and rewrite "+" to "%20" afterwards, but that is a patch over the wrong tool. `Uri.encode` already does UTF-8 percent-encoding, writes a space as %20, and throws no checked exception, so the dead catch goes away too.

I'll switch all three places and delete both `encodeParam` helpers. In ClientInfoReporter I'll wrap each argument in `notNullString` so a null still becomes an empty string. Unlike `URLEncoder`, `Uri.encode` leaves characters such as "~" unencoded, and servers should accept both forms. ClientInfoReporter still passes "GB2312" to the helper while the values are encoded as UTF-8. That was already the case and still needs a look. A test should check that "a b" encodes to "a%20b", that a literal "+" becomes "%2B", that non-ASCII text comes out as UTF-8 percent bytes, and that null gives "". It probably needs an Android runtime, because `Uri` is an Android class.